Opening an article from a banner, the article list, or a feed start wraps the article service in a mutable Kotlin-internal reference holder before handing it to the loader and fetch action. That holder is never reassigned, which makes the code confusing. Callers should pass the service itself.

Today the landing-article branch of BannerClickHelper creates a Ref.ObjectRef, sets its element to ArticleServiceViewModel.instance, and passes that holder to both ArticleLoader and FetchArticleAction. Both only read element, and nothing ever swaps it, so the indirection adds nothing. It does pull in kotlin.jvm.internal.Ref, which is a compiler-internal class. The same pattern repeats in ArticleAdapter, NNGLink.startFeed, ArticleSuccessCallback and FetchBoardsAction. I could keep the holder and only tidy the call sites, but the constructors themselves are the real cause, so I'm changing them to take ArticleServiceViewModel directly.

The constructor change breaks every caller, so all of them get updated together. ArticleSuccessCallback has to read action.service instead of action.serviceRef. The Ref imports go away everywhere. Behavior should stay the same. The same instance reaches getBoardAuthority and getAritlcleInfo. A test should check that a banner click with TypeLanding for an article still calls getBoardAuthority on the singleton with the clicked feedId.